In BaseActivity's relaunch path, the ComponentName built for the launcher activity sits in a misspelled local, `cpNamme`. That makes the restart code harder to read and search. The name should be spelled out clearly. Behaviour must stay exactly the same, because the app is restarting.

When this path runs, the code reads the package name and asks RxActivityTool.getLauncherActivity for the launcher class. It wraps both in a ComponentName held in `cpNamme`. It then builds an Intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, sets that component and calls startActivity. The process is then killed, so the rest of the setup never runs. The only problem is the typo, which hides that the variable is just the target component. It belongs with similar local cleanups elsewhere, such as `deviceNmae` and `str`.

I'll rename it to `componentName`, which matches its type and the setComponent call. Swapping the local for an inline expression would also work, but a named local keeps the comment about the target component readable. The variable is local and used once, so nothing outside the method changes. The flags, the launch class lookup and the ordering stay as they are. No new test is needed beyond the existing build. If anything checks relaunch behaviour, it should still pass unchanged.